The railway seat-selection reducer does not cover the new empty outcome, so its `when` over outcome states no longer compiles or covers every case. The reducer should handle an empty state by leaving it unchanged, and should follow the reworked outcome type signatures and extension names.

`reduceRailwayState` dispatches on the current outcome. Idle goes through the free function `applyIdle`, loading uses `applyAction`, success uses `reduceSuccess`, and failure uses `applyEmptyState`, which is declared on `FailureOutcome<RailwayStateImpl>`. The outcome hierarchy elsewhere is changing. There is now an `Outcome.EmptyOutcome` variant, and `FailureOutcome` probably no longer takes a type parameter. That means the exhaustive `when` needs a new branch and the receiver of `applyEmptyState` has to drop its generic argument. Idle and success move to extension helpers, `mapSeatAction` and `reduce`, which keeps all four branches in the same receiver style. Those helpers have to exist and have matching signatures. That still needs checking in the other files.

For the empty outcome, I return `currentState` unchanged. This fits the existing comment that states return themselves for actions they ignore. A case for the empty outcome could reasonably be argued, but nothing here defines one.

Tests should cover three things. Any `SeatAction` applied to an empty outcome should return that same instance. Failure followed by `CarriageBySegment` should still restart loading. Idle and success should still behave as they did before the renaming.